The notification list's helper classes have unclear numbered or generic names such as PreviewReadyCallback2, AdLoadListener2 and SearchTextWatcher2. Several menu listeners are named for a different action than the one their row performs. This makes the fragment hard to follow. Give these collaborators descriptive, notification-specific names without changing behaviour.

Today SongHolderClickListener casts adapter.selectionListener to PreviewReadyCallback2 and calls onItemSelected with NotificationListFragment.ringtoneList and the holder's adapter position. That cast ties the click listener to whatever class the fragment puts in selectionListener. I'm renaming the preview callback to NotificationPreviewPresenter, which still implements TrackSelectionListener and builds the preview dialog. So the import and the cast here have to follow the rename, or the build breaks. I could drop the cast and call through the TrackSelectionListener interface instead, but that touches the generic types. Keeping the cast keeps this a pure rename with no change in behaviour.

The same rename runs through NotificationListFragment: the ad listener, the search watcher, the keyboard-hide and search-button listeners, and the option-menu listeners all get Notification-prefixed names. That fragment must now construct NotificationPreviewPresenter for selectionListener. Otherwise this cast throws a ClassCastException at runtime. A test should tap a row and check that the preview dialog opens for the item at that position.